The Dagger factory that supplies GetUserBasketRepoImpl is written against short, unclear names (e_2, h_2, q_2, c_2) instead of the normal Dagger and javax.inject types. The other factories in app.di are being moved to the standard names, and this one should follow. Nobody can read it today, and it should match its siblings and look like ordinary Dagger output.

SalesforceServiceFactory2 is annotated with e_2. It implements h_2<GetUserBasketRepoImpl> and takes its ShopperApi through a c_2 provider, which is imported from the unclear package zz. The static provider method passes instance.provideStockStore(salesforceApi) through q_2.f. Judging from how they are used, these line up with DaggerGenerated, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories, such as SalesforceRepositoryFactory2 and CheckoutRepositoryFactory2, are making exactly that swap. I am keeping the behaviour and only replacing the names. That includes the field, the constructor and the create signatures, so callers that pass a Provider<ShopperApi> keep working. I would rather change the imports to the real types than add aliases or wrappers around the odd ones. Aliases would keep the unclear names alive and leave this file out of step with the others.

One edge case is that q_2.f has to mean the not-null check for @Provides results, and not something looser. The usage in every factory points that way, but I still want to confirm it before relying on it. The existing comment about provideStockStore returning the basket repository stays as it is, because the mismatch between the names is deliberate. After this I need to check that nothing else still imports zz.c_2 or the dagger.internal short names, and that the get() override still compiles. A test should build the factory with a stub Provider<ShopperApi> and check that get() returns the module's instance. It should also check that a null from provideStockStore is rejected.